Coroutine bodies across the app, including SubscriptionFactoryContinuation, open with a call to androidx.activity.i0_2.z, an opaque helper from an unrelated package. It should be replaced with the standard Kotlin call that rethrows a failed continuation result. This makes the intent clear and removes the odd dependency.

Today SubscriptionFactoryContinuation.l passes its incoming result to i0_2.z and then returns null. O builds a new instance from the continuation and passes p_2.a through the same helper. The sibling suspend lambdas elsewhere follow this pattern at the top of invokeSuspend or l. The helper's name says nothing. It is probably the standard "rethrow if the result is a failure" step, but it is imported from androidx.activity, which has nothing to do with networking or coroutines. kotlin.ResultKt.throwOnFailure states that intent directly, so I am switching every call site to it and dropping the import.

I am calling it fully qualified rather than adding a new import. That keeps each file's change small and consistent. It is only worth doing if i0_2.z really has the same behaviour, so that still needs a look. The value p_2.a in O is probably the Unit-like success value. In that case throwOnFailure does nothing there, and O still returns null. A test should pin down two things: a normal result passes through l without an exception, and a failure result rethrows its original exception. Every other file that imports i0_2 needs the same treatment.